The call-video screen can't get the shared media cache. Its download handler asks AudioCacheHolder for `getInstance(context)` and reads `dataSourceFactory`, but the holder has no such accessor. It exposes only a public constructor and an `audioCache` field whose type and fields have unclear names. The holder should hand out a single app-wide instance whose data source reads through the "cached_audio" folder under the app cache directory. If the cache fails, it should still read the media directly, so downloaded call videos keep playing and aren't cached twice.

Right now the holder has a volatile `instance` field, but nothing assigns it. Every caller would have to construct the holder itself. The constructor builds a cache over "cached_audio" in `context.getCacheDir()` from an evictor and a database provider, and builds a separate factory. It then wires them into a `u1.f_2` object through bare fields `b`, `d` and `f`, with `f` set to 2, and exposes that object as `audioCache`. There is also an `IntroCompanion(8, 0)` companion whose purpose is unclear. The download handler's playback path already reads `AudioCacheHolder.getInstance(activity).dataSourceFactory`, so these two sides don't match.

I'll rebuild the holder on the media3 cache API. It will use a `SimpleCache` over the same directory with `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. Reads will go through `CacheDataSource.Factory` with a `DefaultDataSource.Factory` as the upstream and `FLAG_IGNORE_CACHE_ON_ERROR`, which matches the old flag value of 2. The factory becomes the public `dataSourceFactory`.

The accessor matters more than convenience, because media3 doesn't allow two `SimpleCache` instances on one folder. Letting callers keep constructing holders would break the second time a screen opens. So `getInstance` uses double-checked locking on the volatile field and passes the application context, which keeps an activity from being retained by a process-wide object. I'll keep a `getDefaultCacheConfig` alias that returns the same instance, since other callers probably use that name; I still need to check them. The unclear companion goes away, and I need to confirm nothing else reads it.

The no-op evictor means the folder only shrinks when the system clears the cache directory. That matches the old comment, but it deserves a note. The class needs `@OptIn(UnstableApi.class)` because these cache classes are marked unstable.

A test should check three things. Repeated and concurrent `getInstance` calls return the same object. The cache lives under "cached_audio" in the cache directory. And a failing cache read falls back to upstream instead of stopping playback.